Renaming a video from the list misbehaves in several ways. If the user refuses the system's write request, the rename is never resolved as declined. After a rename fails, or when the source file is missing, the next rename goes ahead without waiting for a fresh confirmation. After a successful rename the media index can keep an entry for the old path, and the row that is redrawn may not show the new title, path and time. I want a declined request to end the rename quietly. Every rename should need its own confirmation. The list and the media index should reflect the renamed file.

In `renameFileAndRefresh`, any non-null `pendingRename` counts as "go ahead". Refusal in the result callbacks currently resets the flag to null. That is the same value the rename path treats as "nothing decided yet", so a refusal probably leaves it waiting on the else branch, which I still need to look at. I will give the flag three states. The callbacks set false on refusal, and this function then clears the flag to null and does nothing else. True proceeds with the rename, and null keeps the existing branch. `ListenFragment` needs the same early exit for false. `ResultCallback` and `FileOperationResultCallback` need to write false instead of null.

The flag is reset to null only on success. After a failed `renameTo` or a missing source file it stays true, so the next call skips the confirmation. I will clear it in both failure branches. The audio fragment's `renameInProgress` has the same gap on its missing-file and failed-rename returns, so that code changes the same way.

On success the first scan targets `renamedFile`. That file is scanned again further down, and the old path is never scanned, so the media store can keep a stale entry. I will scan `oldFile` first and then `newFile`. The sibling rename helpers scan a parent folder or another variable, and should also scan the original file.

The adapter row is refreshed from `viewModel.getVideoItem(position)`. That only works if the view model's entry is the same object as `item` and the position still matches. I could make the view model update itself, but `item` already holds the new title, path and time. Passing `item` directly is simpler and does not depend on the position.

Tests should check four things:
- A refused request leaves the file untouched and the flag null.
- After a failed or missing-source rename the flag is null.
- A successful rename scans both the old and the new path.
- The updated row shows the new name.